The database module's DAO implementation classes no longer compile against the Room version we are moving to. They still call Room's cursor and query helpers through the old `CursorUtil` and `DBUtil` class-style entry points, which the newer library does not expose that way. The DAOs for OCR devices, OCR directories, search history, audio info and others all have the same problem. I want them building cleanly against the new Room with exactly the same runtime behaviour. Query results, column-missing fallbacks and transaction checks must not change, because the app's stored data and callers depend on them.

Every raw-query method in `OcrDeviceDao_Impl` follows the same pattern: `queryOne`, `queryList`, `executeRawDelete` and the count-style method above it. Each one calls `__db.assertNotSuspendingTransaction()`, then opens a cursor with `DBUtil.query(__db, query, false, null)` and reads inside a try block. The two list and single-row readers resolve each entity column with `CursorUtil.getColumnIndex(_cursor, "...")`. That call yields -1 for a column absent from the projection, and the comments spell out what follows. The text columns treat it as an error, `isLast`, `exportNum` and `isSynchronization` fall back to false or 0, and the times and `userId` become null.

The cause is the Room upgrade. In the newer library these utilities are top-level Kotlin functions in `androidx.room.util`, so `CursorUtil.getColumnIndex` and `DBUtil.query` as qualified calls no longer resolve. That is probably why the build breaks in every one of these `_Impl` files at once. The fix is to import `androidx.room.util.getColumnIndex` and `androidx.room.util.query` directly and call them unqualified. The arguments stay the same: the database, the `SupportSQLiteQuery`, `false` for the copy flag and `null` for the cancellation signal. The reading code and the -1 handling stay exactly as they are.

I considered regenerating these classes with the Room compiler instead. But these files carry hand-maintained comments and methods such as `executeRawDelete`, and the neighbouring DAOs have custom helpers like `__entity_OcrDirectory`, `fromCursor` and `__readEntity`. Regenerating would risk losing that. Wrapping the new functions behind local `CursorUtil`/`DBUtil` shims would also compile. However, it would leave a private copy of a library API to maintain and hide the real dependency. The narrowest change that keeps behaviour identical is swapping the imports and call sites.

One edge case worries me. In each method the parameter is itself named `query`, and I am about to call a function also named `query` with that parameter as an argument. Kotlin only treats a local as callable if its type has an `invoke` operator. `SupportSQLiteQuery` should have none, so the call should resolve to the imported top-level function. If that assumption is wrong anywhere, an aliased import would be the fallback. The count and delete methods still run the statement as a query and read the first column of the first row, returning 0 when there is no row. Only the helper name changes there.

Several other DAOs need the same edit or the module still will not build: `OcrDirectoryDao_Impl`, `SearchHistoryDao_Impl`, `AudioInfoDao_Impl`, and probably more with the identical import pair. Each gets the same two-import swap and call-site rewrite. I still need to search the whole project for any remaining `CursorUtil.` or `DBUtil.` references, including other helper calls from those classes beyond these two. Those might have different names or signatures in the new library.

For tests, the first check is that the module compiles against the new Room. Beyond that, a small in-memory database test per DAO should pin down behaviour. `queryOne` should return null on an empty table, and `queryList` should return an empty list rather than throwing. A full-projection query should map every field. A partial projection on `OcrDevice` should still give false or 0 for `isLast`, `exportNum` and `isSynchronization`, and null for the times and `userId`. The raw delete and count paths should return the first-column integer, or 0 when there is no row.